The composable singletons for the device status view are named `lambda-1` and `lambda-2`. These names say nothing about what each one renders: the OK button label or the connection-error heading. Give them descriptive names so callers and readers can tell them apart without opening the bodies.

The device status singleton object holds two composable values. `lambda-1` is a RowScope-receiver lambda that shows the OK string in W500 weight. `lambda-2` is a plain no-receiver lambda that shows the connection-error string at 18sp bold. Their backticked numbered names hide their purpose, and numbered names, backticked or underscored, appear across the other singleton objects I'm renaming in this pass. I'll name them after what they display, `okButtonText` and `connectionErrorTitle`. I'm not giving them generic positional names, because the receiver type and the content are what tell them apart.

The KDoc on the second value compares it to the first by name, so that reference has to change as well, or the comment will point at an identifier that no longer exists. The values stay internal and keep their exact types and bodies, so nothing changes at runtime. Every call site that refers to the old names still needs to be found and updated, probably in the device status composable. A compile is the main check here. Any screenshot or UI test should still show the same OK and connection-error texts.